Our podcast notifications need to keep working when the app targets Android 12 or later. Today the platform rejects their pending intents because they don't declare whether they may be modified, so posting the notification fails. Tapping and dismissing it should keep working as before.

In PodcastNotificationManager, the delete intent goes through PendingIntent.getService with only FLAG_CANCEL_CURRENT. createActivityPendingIntent calls getActivity with a flags value of 0. From Android 12 on, a PendingIntent has to say explicitly whether it is mutable, so both calls would throw once we target that level. I mark both as immutable rather than mutable. Nothing fills in these intents after we build them: the notification only fires them as they are. Mutability would only matter for something like inline reply. FLAG_CANCEL_CURRENT stays, so an earlier delete intent is still replaced.

Request code 0 is shared with the radio manager. The distinct action keeps the two delete intents apart, and an extra flag doesn't change that matching. The same fix is needed in RadioNotificationManager, NotificationHelper and the alarm screens. FLAG_IMMUTABLE only exists from API 23, so minSdk still needs a look. A test should build both intents on API 31 without an exception and check isImmutable(). It should also confirm that tapping opens the activity and that dismissing reaches the service.